Subclasses of the refreshable list widget are supposed to extend its setup: the doc comment on initListView tells them to call it first and then add to the list. But the ListView it builds sits in a private field, so a subclass cannot reach it directly and has to go through the public getter every time. We want the list available directly to subclasses, under a field name that matches the existing getRefreshableView() accessor. Nothing about how the list behaves should change: scrolling, the footer, dividers, the empty check and clearing must work as they do today.

Right now the class keeps its ListView in a private field called listView. initListView creates it, gives it the android.R.id.list id, a transparent cache colour hint and selector, and registers the class as its scroll listener. It attaches the loadMoreView footer as non-selectable, adds the list at MATCH_PARENT, and hands it to the parent's contentView. After that, every other method works through the field: setAdapter, getAdapter, addHeader, the divider helpers, isContentEmpty and clearData.

The doc comment on initListView says subclasses extend it and call it first. That only works well if a subclass can reach the list it just built. With the field private, a subclass has to call getRefreshableView(), even while it is still inside its own setup override. loadMoreView is already protected, so the footer is open to subclasses while the list it belongs to is not. That mismatch is the real gap.

I'm making the field protected. I'm also renaming it to refreshableView so it matches the getter getRefreshableView(), which already returns it. A subclass author will then find the same name in both places. I considered leaving the field private and telling subclasses to use the getter. That works, but it leaves the comment's invitation half-honoured and the access rules uneven next to loadMoreView. I also considered keeping the name listView and only widening it. But the getter's name is the one callers already know, and a protected field is part of the subclass contract, so its name should match now rather than be renamed later. The getter stays, so outside callers don't change.

The rename touches every use in the class, and the compiler will flag any I miss. setOnItemClickListener and setDividerLine have bodies I still need to check for direct references to the old field. They probably go through other methods, but I'll confirm. The parent class is RefreshableView. A field named refreshableView must not clash with, or quietly hide, a field or local of the same name there. That needs a look before I settle on the name. Existing subclasses that used the getter keep working, and any that reach the parent's contentView are unaffected, since it is still assigned the same list.

Behaviour must stay the same. isContentEmpty still subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count, so the always-present footer doesn't count as a data row. clearData still sets the list's current adapter on it again, turns hasMoreData back on through the parent, and hides the footer. setAdapter still hides the footer and resets its text to the load-more string. Exposing the field also means a subclass could reassign it before or after initListView runs. That would leave contentView and the field pointing at different lists. I'll keep the doc comment's guidance that subclasses call the base setup first.

A test should check that a subclass can read refreshableView after initListView and that it is the same instance that getRefreshableView() returns and that contentView holds. It should also pin the unchanged behaviour. With an adapter holding only a header and the footer, isContentEmpty returns true. Adding one data row makes it false. After clearData the footer is gone and the adapter is the same one as before.